The exit gate checkout view binding does not line up with the rest of the project. It looks up its nine child views through a `ViewFinder` helper from a `viewutil` package and reads their IDs from `R.ViewIds`. Neither matches the standard generated `R.id` class or the AndroidX view binding library that the other binding classes are moving to. The binding should resolve the same views from the standard resource IDs with the standard library lookup. Missing views should still be reported the same way, so the fragment builds and binds like its sibling screens.

Right now `MscoFragmentExitGateCheckoutBinding` walks a labelled `missingId` block. For each of nine children, from `aegvAnimationView` through `title`, it assigns `id` from `R.ViewIds`. It then calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`, and breaks out on the first null. There is no cast on the result, so the helper is probably generic over the view type. The file already imports `com.mineto.digital.msco.core.R`, but it reaches into a nested `ViewIds` class rather than `id`. The standard generated R class probably has no such nested class, so I expect this file does not resolve against the real resources.

The other binding classes in this package show the same drift, each with its own spelling. One uses `viewlookup.ViewFinder` with `AppResources.ViewIds`. Another uses `bindings.ViewFinder`. The age verification binding uses a helper with an unclear name, `a_2.a`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` / `R.layout`. I want this file to follow the same pattern: import `ViewBindings` and swap each `R.ViewIds.x` for `R.id.x`. Writing a local lookup helper or keeping the `viewutil` one would leave this binding as the odd one out and keep a dependency that adds nothing over the library call.

Unlike the product details and cart button bindings, this file assigns the lookup result straight to the typed local without a cast. I'll keep that form. As far as I know, `ViewBindings.findChildViewById` is generic and infers the return type, so the declarations stay as they are. Adding casts just to match the other files would be noise.

The behaviour around missing views must not shift. The comment above the block says only the first missing view in this order is reported, while `id` still holds the ID being searched. The lookup order, the null checks and the `break missingId` exits all stay untouched, and only the ID source and the finder change. Whatever runs after the block probably turns `id` into a resource name for the error message. That path needs a real `R.id` value to resolve a name, which is another reason the switch matters. I still need to check that code in the rest of the file, along with the handling of a view that exists under an ID but has the wrong type. That case should fail with a `ClassCastException` at the assignment rather than be reported as missing.

Beyond this file, any remaining bindings that still import one of the old finders or `AppResources`/`R.ViewIds` need the same treatment. The module has to declare the AndroidX viewbinding dependency, which the sibling changes probably already require. For a test, I'd inflate the exit gate checkout layout, call `bind`, and check that all nine fields are non-null and of the declared types. Then I'd bind against a layout missing, say, `completeCheckoutButton` and check that the thrown exception names that ID. A further case with two views missing should show that only the earlier one in lookup order is named.